The active tracking service still asks for the old tracking web service, the old general web service and the old location store. Other parts of the app, such as the home presenter, already take the newer tracking and Talrador API types. Because of this split, the tracking service does not fit the rest of the dependency graph. The service should be wired with the same API clients and map position holder that the rest of the app uses. Tracking behaviour must stay as it is: the service still records each fix and posts it to the tracking endpoint.

Right now the members injector for `ActiveTrackingService` holds seven providers. Three of them are typed to `TrackingWebService`, `WebService` and `LocationStore`. `injectMembers` calls one static setter per field, in constructor order. Each setter writes straight into the service's field with no null check. The component's `injectActiveTrackingService` bypasses the providers in this class and calls those static setters itself, casting each provider's result to the old types.

The service is moving to the `api.TrackLocationApi` and `api.TalradorApi` clients and the `MapPosition` holder, which are the types other presenters already get. Once the service's fields change type, this injector no longer compiles as written. Its provider types, constructor and `create` parameters, and the setter signatures all have to follow. The tracking field on the service becomes `trackingApi`, so the setter that writes it becomes `injectTrackingApi`. I keep the setter names `injectWebService` and `injectLocationStore`, because the service keeps the field names `webService` and `locationStore`. On the Kotlin side, the service imports `TalradorApi` under the alias `WebService`, which keeps most of its body untouched. The location store field keeps its name but changes type.

I could rename every provider field too, for example `trackingWebServiceProvider` to match the new type. I leave them alone. They are private, they don't affect callers, and keeping them limits the change to types and the one setter whose target field actually changes. The constructor and `create` keep the same parameter order, so anything that builds the injector positionally still lines up. Only the parameter types change.

Injection order stays the same, and the existing comment still holds. No field depends on another. If a provider throws partway through, the later fields stay null and the service isn't ready. The setters still make no null check, and the service's fields must stay visible to this package. Swapping `LocationStore` for `MapPosition` is more than a rename. The service now writes `position` instead of `latLng`, and it calls `postLocation` on the tracking client instead of `trackLocation`. The rest of the chain in `onLocationReceived` stays as it is: subscribe on io, observe on the main thread. So this class has to agree with the new types, and the component has to cast to the new types.

Several other places have to move with this. The service's field declarations and imports change. The component's `injectActiveTrackingService` has to call `injectTrackingApi` and cast to `api.TrackLocationApi`, `api.TalradorApi` and `MapPosition`. The notification manager's injection also casts its web service to `api.TalradorApi`, so that setter probably changes type in its own injector as well. I still need to check that the component's tracking, web service and location store providers actually produce the new types, because the casts would otherwise fail at runtime rather than at compile time. I also need to check whether anything else still refers to `injectTrackingWebService`.

A test should build the injector with stub providers for all seven dependencies and call `injectMembers`. It should then assert that `trackingApi`, `webService` and `locationStore` hold the exact instances the providers returned. A second check should feed a location into `onLocationReceived` and verify two things: that the `MapPosition` receives the matching `LatLng` as its `position`, and that `postLocation` is called on the tracking client with the tracking URL and the built body.